Every page in the home and room pagers fetches its list as soon as the pager builds it, even when nobody is looking at it. Opening HomePage fires requests for LIVE and the other tabs in the background, and the ranking tabs in a viewer room load up front. The wanted behaviour is that a page asks for its list only when the user brings it up. That saves requests and means the page shows fresh data each time it is opened, for example after the mens switch changes mode.

SectionsPagerAdapter currently calls the plain FragmentPagerAdapter constructor. Under that legacy behaviour, off-screen pages that the pager keeps alive are resumed too, so a page that requests its list in onResume does so right away. That is why the test helper open can wait for "Mika Tanaka" in the LIVE tab's recycler_list without selecting that tab. I want to pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so that only the current page reaches onResume. Then a page's onResume-driven load happens when the user selects it, and it runs again each time the page is brought back. Rewriting every fragment to track setUserVisibleHint by hand would be the other route, but the adapter flag gives the same result in one place, and the class comment should say so.

The tests that relied on eager loading have to follow the user. In switchButtonAndDeepLinkChangeTheMode I select tab 1 before waiting on the LIVE list. The mens switch brings the home tab up, so after each switch toggle I select LIVE again and then expect the other mode's rooms: Ren Kato in place of Mika Tanaka, and back. In open, the home page is what is current, so I wait on recycler_list_homepage instead of recycler_list.

The room's ranking pages are affected the same way. ViewerRoomTest should move the view_pager to position 2 and select the user tab in right_tablayout before waiting for the viewer's nick and "10pt". That pins down that the list loads once the page is shown.